The password-reset screen opens fine when tests build an intent with a token extra. The e-mailed reset link (a cynenixrider://reset-password?token=... URL) should open the same screen when the system follows it, and nothing exercises that path today. The screen also still takes a token extra that no real entry point sends. I want the reset form to be reachable only through the link, with the link's token and the right form loaded. The account test should follow the link the same way Android does, so a broken intent-filter or a form that fails to load shows up.

Today ResetPasswordActivity has a companion buildIntent that passes the "reset_password" form id through FullScreenFormActivity.buildIntent and puts the token in an extra. onCreate reads the token from the data URI's "token" query parameter first and falls back to that extra. The forgot-password test uses only buildIntent with StubServer's resetTokenFor, so the deep-link route is never tried. A real link carries no ARGS_FORM_ID extra. Then getFormIdFromArguments finds nothing in the intent or the saved state, setForm is never called, and the user gets an empty screen.

The fix belongs in the base class. I'll give FullScreenFormActivity a protected open defaultFormId that is null by default. getFormIdFromArguments returns it only after the intent and the saved state both come up empty. This keeps every existing caller the same, and a link-started screen can name its own form. ResetPasswordActivity overrides it with "reset_password" and drops the companion and the extra, so its one token source is the query parameter. The other choice was to keep the extra and have the test build a data intent by hand. That would still skip the manifest, and I'd rather remove the second path than keep it alive just for tests.

In the test, link() should take the full URL from StubServer, so resetTokenFor becomes resetLinkFor, and that part of the stub needs to change too. It builds an ACTION_VIEW intent with that URI and resolves it through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. Then it starts the resolved class with setClassName. If the intent-filter is missing or lacks the DEFAULT category, resolution returns null and the !! fails loudly. After "send again", waiting for the token to be non-null is wrong, because the earlier link is still there. The wait has to check that resetLinkFor differs from the first link.

The test should check two things. A fresh link saves the new password and leads to LoginActivity with the confirmation text. A link followed after the clock moves two hours lands on ExpiredResetPasswordTokenActivity. The clock goes back in the finally block so later tests are not affected.